The multilevel folder details screen does not build. The activity imports its component interface from a package path that does not exist and calls methods with unclear short names on the fragment manager, the fragment transaction and the support action bar. It also uses a resources fragment refresh method that probably does not exist under that name. The screen needs to compile and work as before: it shows the folder's resources fragment, sets a toolbar title with an up arrow, and reloads when asked.

Right now `setupFromIntent` gets a transaction through `getSupportFragmentManager().n()`, then calls `t(...)`, `h(...)` and `j()` on it. `setToolbarTitle` calls `w(title)` and `n(true)` on the action bar. None of these names match the FragmentManager, FragmentTransaction or ActionBar APIs, and `app.ui.base.ActivityComponent` is the wrong package. Sibling activities are likewise switching to import it from `co.valmera.app.ui.base`. The arguments show what each call is meant to do. The transaction puts `resourcesFragment` into `R.id.frame_layout` under `ResourcesFragment.TAG`, adds it to the back stack under that same tag, and commits. The toolbar call sets the title and turns on the home-as-up arrow. So I map them to `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setTitle` and `setDisplayHomeAsUpEnabled`, and keep the tag, the container and the back-stack entry exactly as they are.

`refreshResources` calls `resourcesFragment.loadResources()`. I think the fragment's reload method is `loadData`, but I need to check that in ResourcesFragment, and also check whether it takes arguments. The same kind of renaming is happening in other activities, so this is one consistent clean-up and not a redesign. A test should launch the activity with the folder extras and check three things: a ResourcesFragment is found by `ResourcesFragment.TAG` in the frame layout, the toolbar shows the given title with the up arrow, and `refreshResources` reaches the fragment's reload.